The settlement screen shows a total, and a pre-filled amount collected, that can disagree with the fee breakdown shown just above them. The total is taken from the order's stored shouldCash and cut down to whole yuan. So a fare with half-yuan parts, such as a waiting fee of 3.50, is truncated, and the waiting charge may not be counted at all. The individual fee lines also print raw doubles. Fees and the total should display consistently to the fen, and the total should be the sum of the listed items. The exception is fixed-price orders and errand orders priced by quote, which should charge their agreed price. This matters because drivers collect exactly what this screen shows.

Right now OrderSettleActivity builds a CalculateUtils for the order and prints qbCost, disCost, waitCost and travalTimeCost by plain string concatenation, so formatting is whatever a double's toString produces. The total and the default value in realCashEdt both come from (long) orderInfo.shouldCash. That cast drops any fractional part, so 17.5 becomes 17. And shouldCash is only as current as whatever last wrote it. The FreightPresenter refresh, for example, stores the fees from the travel timer but not from the wait timer, so waiting time can be missed.

I want the screen to be self-consistent. Every money line, the total included, goes through NumberUtils.format. For metered orders the total is computed here as qbCost + disCost + waitCost + travalTimeCost, so it always equals the visible breakdown. But a fixed-price order (orderInfo.fixPrice) and an errand order (OrderInfo.TYPE_PAOTUI) whose errandValuationMethod is false, which I read as priced by quote, have to keep charging shouldCash. Summing the meter there would override the agreed price. That needs the OrderInfo import. realCashEdt gets pre-filled with the same formatted total, so the amount the driver confirms matches what is shown. I still need to check that the value sent as realCash parses a string like "17.50" correctly.

Recomputing on this screen is not enough on its own, because other settle screens and the flow's onDone read the stored fees. So FreightPresenter's fee storing gets factored into one helper. The wait-timer runnable calls it too, and it should also bail out if the OrderInfo has been deleted, not just the ext info. ShenbuSettleActivity probably needs the same formatting and probably still needs a look.

Tests should pin down an errand that waits 12 minutes and then finishes. The stored shouldCash should be 18. The settle screen should show "等待费：3.50元" and "合计：17.50元", and the server should receive realCash "17.5". A quoted errand should keep its 23.5 on the meter. The order-flow test should cover a longer mid-trip wait so the waiting fee shows up in the total.